The sedentary (long-sit) reminder switch and the right-hand wear-mode setting are stored under the same preference key. Turning one on or off silently flips the other, both in the sit-long settings screen and on the device fragment. Each setting needs to be persisted independently, so the reminder state and the wear hand no longer corrupt each other.

Today SitLongNotifyActivity reads and writes mIsLongSitNotify through the key "BOOL_WEAR_MODE_RIGHT_HAND". It does this when loading for mType 0, when saving the switch before sending, and when deciding whether to store INT_LONG_SIT_TIME after the picker returns. MainDeviceFragment loads both mIsRightHand and mIsLongSitNotify from that same key, and the BOOL_LONG_SIT_NOTIFY constant in PeachPreference is itself set to "BOOL_WEAR_MODE_RIGHT_HAND". So the two settings are a single stored boolean. The cause is that value collision. The fix is to give the reminder its own string, "BOOL_LONG_SIT_NOTIFY", and use it everywhere the reminder is meant.

I could try to untangle callers case by case, but any use of the wear-mode literal for the reminder would still collide. The right approach is to fix the constant and every literal for the reminder. In the activity this covers all three sites. The time-save condition then tracks the reminder switch rather than the wear hand. ScanConnectActivity's reset block writes the wear-mode key twice, and one of those writes should reset the reminder key instead.

Existing installs carry the reminder state only in the old shared key. After the change the reminder will probably read false until the user sets it again. I accept this rather than migrating a value that is ambiguous anyway.

Other uses of the literal for the reminder still need a search. A test should toggle the reminder and check that the wear-mode value is unchanged, and do the same the other way round. It should also check that the sit time is saved only when the reminder switch is on.